Three task list screens decide whether a task shows the "new reply" marker. Each one repeats the same hand-written check of whether the current user is a collaborator on the task. That check should exist in one place, so the screens stay consistent and are simpler to read and maintain.

Right now each list adapter, in WorkFragment, WorkActivity and WorkSearchResultActivity, pulls getInvolveMans() from the task. It builds a comma-joined string of every getJionmanid(), trims the trailing comma, wraps the result in commas and does a substring search for ",userid,". That is a roundabout way to ask whether any collaborator's id equals the user id, and it is copied three times. I'll give WorkListBean a helper, hasInvolveMan(userid), that loops over involveMans and returns true on an exact equals match. Each adapter's condition then becomes "employee id matches or hasInvolveMan". Comparing the id directly also avoids the string-building and any surprise if an id ever contains a comma.

Edge cases: an empty list should return false, as the old code effectively did. The old code would also have failed on a null involveMans list, and the new loop still does, so that probably needs a look. A null getJionmanid() is fine because I call equals on userid. The tests should pin down exact matching: a user whose id is a prefix of a collaborator's id must not match, while a user who is the only collaborator, the first, or the last must match.